TextLayoutMapper, like several other classes, presizes its output list through CollectionUtils2.sizeOrDefault. That helper duplicates the Kotlin standard library's own collection-size helper. Callers should use the standard library function, so the project has one source for this behaviour and less private helper code to keep up.

Inside TextLayoutMapper's invoke, the code takes the incoming List as an Iterable and creates an ArrayList presized with CollectionUtils2.sizeOrDefault(items, 10), with 10 as the fallback. The loop then maps each AnnotationItem into that list. CollectionUtils2.sizeOrDefault has the same body as CollectionsKt.collectionSizeOrDefault from kotlin.collections, so the private copy adds nothing. I'll import CollectionsKt and call collectionSizeOrDefault with the same fallback. Capacity and iteration stay exactly as they are. A short note at the import records why the call changed.

The same swap belongs in RemoteViewsRoot, EntryListViewModel, ReorderAnimator, CoroutineTask2 and LongCapturingLambda. Other CollectionUtils2 helpers map to stdlib functions in the same way: singletonListOf becomes listOf(T), listOfArgs becomes listOf(T...), and throwIndexOverflow keeps its name. Whether CollectionUtils2 can then be deleted still needs a look for remaining callers. Capacity is only a hint, so a test should check that the mapped output has the same elements and order as before.